When one match in a batch fails to store, for example because a participant has no userIdentifier or its key is not a valid byte, the write transaction is left open and the realm is never closed. The half-written match can linger, and the remaining matches in the batch are probably not stored either. A single bad item should be discarded cleanly and leave the realm usable, so the other matches still get saved. Separately, building the current-matches list fails when a match has no lastUpdate date. That entry should simply leave the field out.

Right now upsertMatch gets the default Realm, calls beginTransaction, and then runs straight through the lookup, thread creation, field updates, participant rebuild and message sync. Only at the very end does it call commitTransaction and close. Nothing guards the middle. The comment beside Byte.parseByte already says that a key which does not parse as a byte aborts the upsert with the transaction left open. The same thing happens when participant.getString("userIdentifier") throws on a participant object that lacks that field. It probably also happens for any exception from item.getDate or chatThread.syncMessages.

The damage goes beyond the one item. The transaction stays open on this thread, along with whatever copyToRealm and createObject had already written for it. The Realm instance also stays open. The next item in upsertMatches then calls beginTransaction again on the same thread. I expect that to fail, or to fold the good item into a transaction that is never properly finished. So one malformed match probably takes down the rest of the batch. I still need to look at exactly how upsertMatches handles a per-item exception, but the fix here should not depend on that.

My plan is to wrap everything after beginTransaction in try/finally. The commit and the return of isNewChat stay inside the try. In the finally, I call cancelTransaction only if realm.isInTransaction() is still true, and then close the realm unconditionally. That guard matters. On the success path the commit has already ended the transaction, so the finally only closes. On the failure path it rolls back the new ChatThread and any ChatParticipant objects created before the throw. If commitTransaction itself throws, the guard still cancels whatever is left open. I prefer this to catching and swallowing inside upsertMatch. The boolean return already means "this is a new chat", so there is no honest value to return on failure. Letting the exception propagate keeps that decision with the caller. A Realm helper that runs a block as a transaction might also work, but returning isNewChat out of it is clumsier, and try/finally keeps the existing flow readable. I'll reword the parseByte comment so it no longer claims the transaction is left open.

Edge cases: on a brand-new thread that fails partway, nothing should survive, because copyToRealm happened inside the cancelled transaction. On an existing thread, the participant list is cleared before the loop, so a mid-loop failure now restores the old list instead of leaving it half-rebuilt. The reference comparisons on dates (getStart() != startTime and the lastUpdate one) are unchanged here. As the comment notes, they compare Date references, so any parsed date is written.

The other fix is in the code that builds cmd.currentMatches. There, df.format(lastUpdate) is called even when lastUpdate is null, which fails for a match that has never been updated. I'll only put "lastUpdate" into the entry when it is non-null, so such a match still gets an entry, just without that field.

The test should feed upsertMatches a batch whose first item is broken and whose second is valid. Something like id 6 with participants {"1":{}}, where the empty object lacks userIdentifier, followed by the normal fixture match with id 5. After the call, a fresh Realm should find no ChatThread with id 6, proving the rollback, and should find the one with id 5, proving the realm was left usable. That needs assertNotNull and SafeJsonArray imported in the test class.